Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2. Screens like the nurse home-visit order form, the card-change popup, verification-code entry and the help page call ToastUtil2, while other code uses ToastUtil. Having two ways to show the same kind of message makes toast behaviour harder to keep consistent and confuses anyone adding new prompts. Every prompt should go through ToastUtil, with the same message texts, the same points where prompts fire, and the same one-toast-per-tap validation behaviour as today.

In FillInBasicInfoActivity, the submit path runs a fixed chain of checks: agreement, address, door date, selected package, patient, detailed description, consumables choice, optional consumable ids, medical proof images and the pneumonia questionnaire. The first failure calls ToastUtil2.showToast with a fixed Chinese message and returns, so only one toast shows per tap. The service picker and the radio-group hint use the same helper. Only the helper changes, so the order of checks, the texts and the early returns all stay exactly as they are.

The problem isn't a failing check. The project has two toast entry points in modulebase.common.utils, and the codebase is split between them. A ToastUtil2 call site looks interchangeable with a ToastUtil one, but any difference in duration, styling, threading or deduplication between the two would make prompts behave inconsistently from screen to screen. I want one helper, ToastUtil, used everywhere.

I could make ToastUtil2 forward to ToastUtil and leave the callers alone. That is a smaller edit, but it keeps two names for one job, and new code would keep reaching for either one. Moving the call sites directly is mechanical: swap the import, rename the call, keep the String argument. Nothing else needs to change. Before doing that, I still need to confirm that ToastUtil.showToast takes a single String and needs no Context. I also need to check that it behaves acceptably when called from network callbacks such as DrugTypeListActivity's onError and VerificationCodeView's message path. Both pass server-provided text rather than literals, so empty or odd strings reach the helper directly. VerificationCodeView and SessionBaseActivity already guard against empty text with TextUtils.isEmpty, and I'm keeping those guards as they are.

The same swap has to happen in every other file that imports ToastUtil2. That covers the nurse package popup's out-of-range count message, the phone-binding code check, the prescription pay activity's showToast wrapper, the card-change popup's 12-character check, the nurse address and time-slot screens, the registered-order phone lookup, SessionBaseActivity's error display where showError wins over msg, and the help page. After that I'll search the whole project for any remaining ToastUtil2 reference. Whether ToastUtil2 itself can then be deleted still needs a look, since library modules or reflection-style usages might reference it.

A test should pin down that the submit validation in FillInBasicInfoActivity still stops at the first failing check and shows that check's exact message through ToastUtil. For example, with agreement unchecked it should show only the agreement prompt, even when the address is also missing. The popup's out-of-range count should still reset to 1 and toast. A build-level check that no source still imports ToastUtil2 guards against the split coming back.